The main repository no longer builds against the current data layer. Its return types, property accesses and constructor arguments still use older names and non-null assumptions that the local and remote data sources, the path model and the request classes no longer match. The repository should compile again, pass through what the data sources actually return (including "nothing found" where a source can return no value), and send request bodies whose fields have the names the current request models expect. It also has to keep the existing behaviour for the update check, search and route summary.

The repository is mostly a thin layer. Many methods simply return a call to mainLocalDataSource or mainRemoteDataSource: getPoiMarkList, downloadJson, checkGeoJsonUpdateWithDownload, getNode, getPoi, getNodeList, both selectPoi overloads. Each declares a non-null return type. The sources probably now return nullable values, and poiMarkList probably hands back a HashMap of MutableList. Because the repository declares non-null types on straight pass-throughs, the code fails to compile. I could assert with !! or fall back to a default. That would hide the real meaning, though: a missing node or POI, a failed download, or no update response is information the caller needs. So I'm widening these return types to nullable and leaving the decision to callers.

That decision spreads to other places. Every caller of getNode, getPoi, getNodeList, selectPoi, downloadJson and checkGeoJsonUpdateWithDownload now gets a nullable value. The view model and anything else that used these results directly need a look, so that they handle null on purpose and don't just add !!. The poiMarkList type change also reaches anyone who expected a read-only List.

autoTutorialSkip on the local data source is probably a Kotlin property now, not a getter/setter pair. The repository's own property should read and assign it directly and keep its own public name, so callers don't change.

In the path summary, bestPath.copy is given the recalculated totals. The field on the path model is probably called totalDistance rather than distance. The values passed stay the same: nodeList, totalTime and totalDistance from processRemainingPathTime. Only the argument name changes.

The request builders need the same kind of correction. SendLocationRequest.Context should take locale and sdkVersion instead of lang and version, and Location takes idx instead of nodeDbId. SendRoutesRequest uses sdkVersion and locale, its Route.Point takes idx, and the via list is named via instead of vialNodes. SearchRequest takes locale. These names probably control the serialized JSON keys, so they matter beyond compiling. If the model classes don't annotate their serialized names, the body the server receives changes. That needs checking against the API before I rely on it, and a test should serialize each request and assert the exact keys. Two more small fixes. The update-status response exposes isUpdating as a function, so the check becomes isUpdating(). In search, distance now comes from calling calculateDistance as an extension on PathItem with myPosition, not the free function. The nearby comment notes that search hits with no local POI are dropped, and that stays as it is.

For the update check, I want to keep the three outcomes the comment describes. It returns null when the response is missing or an update is in progress. It returns an empty string when no node/link SQLite update is needed, and the server datetime when one is. Tests should pin those three cases down, with isUpdating() returning true and false, and with a null response. They should also check that getRouteSummary-style copying carries totalDistance and totalTime into the copied path. Search should still skip usids that getPoiWithUsid can't resolve and fill in distance for the rest. Finally, the pass-through getters should return null when the data source has nothing, and not throw.